When the user-identity prompt is requested while no screen is resumed, `ConfirmDialogs.createDialog` returns an old dialog, or null if none was ever built. The prompt that appears about 300 ms later is a different one that the caller never receives. The caller can't dismiss or track what is actually on screen, and the activity can't clean it up when it is destroyed. The dialog returned should be the one that gets shown.

Today `createDialog` checks `ActivityStack.getInstance().isActivityResumed()`. If that check passes and the activity is non-null, it builds the dialog through `Dialogs.createUserIdentityDialog` and returns it. Otherwise it logs, shows a toast, and posts a runnable for 300 ms later that only reassigns the static `dialog` field. The method returns immediately, so the caller gets whatever was in `dialog` before, possibly null. The runnable never shows anything itself; any showing presumably happens inside the factory, which I'd want to confirm. Either way, the object that appears is not the object the caller holds.

My fix is to build the dialog up front in the not-ready branch, as a `UserIdentityDialog` on the given activity. I assign it to both the static field and a final local, so the method returns it. The delayed runnable then only calls `show()` on that same instance. Creating the dialog early is fine because showing it is what needs a resumed activity. By the time the runnable fires, the activity may be finishing, so I wrap `show()` to swallow the exception. I'll update the doc comment to match.

I'll add a Robolectric test that pauses `MainActivity`, calls `createDialog`, and idles the main looper for 300 ms. It asserts that `ShadowDialog.getLatestDialog()` is the returned instance, then dismisses it.